In the topic cleanup in FirebaseTopicManager, the value taken from a topic path segment is named `imei`. It actually holds the topic's city suffix and has nothing to do with a device IMEI, so the city-unsubscribe logic is misleading to read. The name should say what the value is, with behaviour unchanged.

The code splits the message's `from` path. It takes segment 3 when there are at least four parts and segment 2 otherwise. It splits that segment on "_", takes the part at index 1, and prefixes it with "_". The result is stored in `imei`. It is then checked with `endsWith(citySuffix, ignoreCase = true)`, together with `!topic.contains(mainCity)`, to decide whether to call `unsubscribeFromTopic`. So the value is a topic suffix, and `imei` invites readers to think a device identifier is involved. I'll rename it to `topicSuffix` and leave the expression and the condition exactly as they are.

A fix to the throw when a segment has no "_" is out of scope. The surrounding comments already describe that the catch logs it and onSuccess is skipped. A similar rename, `isKey2` to `bValue` in AppConfig's merge, goes along with this. The variable is local, so nothing outside the block needs updating. Since behaviour is unchanged, existing tests for which topics get unsubscribed should still pass as they are.